Model classes import Gson's SerializedName under several local aliases: JsonName, JsonFieldName and an unclear c_2. A reader can't tell at a glance that these annotations fix wire keys. Use the plain annotation name everywhere so wire-key pinning is obvious and consistent across models.

In AccountLinkingConfirmResponse the import renames com.google.gson.annotations.SerializedName to JsonName. accLinkDetails is pinned to "AccLinkDetails" and txnId to "txnid" through that alias. Behaviour is fine, but the alias hides which library drives serialization. Other models use different aliases for the same annotation, including JsonFieldName and c_2, so the convention isn't uniform. I'll drop the alias and use @SerializedName directly, keeping the key strings exactly as they are. I won't introduce a shared typealias, which would just add another name to learn.

The same edit goes across the sibling models: the account-linking request and response, device binding, FIP details, user info, forgot handle and password, and the consent and data-request views. KDoc comments that mention JsonName need rewording too. Since only the import spelling changes, JSON keys stay identical. A serialization round-trip test for this response should still map "AccLinkDetails" and "txnid" onto the right fields. I'll probably also grep for any leftover alias imports.